On a device with no dialer or messaging app, tapping a phone or SMS link on the operator web page crashes the screen. The link should simply do nothing and leave the page where it is. The page's WebView also should stop offering to remember passwords typed into operator pages.

The URL-override handler in OperatorWebActivity catches tel: and sms: URLs, wraps them in an ACTION_VIEW Intent and calls startActivity with no guard, then returns true. On tablets or stripped-down builds with nothing registered for those schemes, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null unless the manifest declares queries, so catching the exception is simpler and more reliable. I keep returning true in both cases, so the WebView never tries to load the scheme itself and show an error page. A toast is possible, but silently staying put matches the request.

Separately, setSavePassword is flipped to false. It is deprecated and probably has no effect on recent API levels, but it states the intent. A test should fire a tel: URL with no handler present and assert no crash plus a true return, and check that a handler still receives the intent.